The colour palette type that nearly every screen receives is named `ey`, which says nothing about what it is. In this class, which builds either the leaderboard settings content or the plan purchase content, the `colors` field, both constructors and two local variables all use that opaque name. Readers have to look up the type to find out it is the app's colour scheme. The type should be known by a descriptive name everywhere it is used, this class included, so the theme plumbing reads clearly. Rendering behaviour must not change.

Right now `yj1` stores its palette in a final field typed `ey`, and the type appears in four places besides the field. The kind 1 constructor takes it as its first parameter, followed by `highlighted` and the billing data. The kind 0 constructor takes it second, after `busy`. `settingsContent` copies it into a local so it can read `colors.F`, `colors.c` and `colors.a`, and the card-building branch copies it into another local for `colors.p` and `colors.A`. None of these uses need anything but the type name. They only read fields, so renaming the type to `AppColors` is purely a type-level edit. The field accesses like `colors.F` and `colors.p` stay as they are, because this task is about the type's name and not about its members.

I am renaming the type across the project rather than adding a typealias or a wrapper. Java has no aliases, and a wrapper would mean touching every field read. The same rename has to land in every file that names the type. That includes `ExamScreenContent`'s `theme` field and constructor, `ExamCardContent2`'s two constructors and local, and the casts in `ComposeContentLambda4`, which include the value read from the composition local `gy.a`. Any file I miss fails to compile, so the compiler catches omissions.

The parameter order of both `yj1` constructors must stay exactly as it is. The kind is chosen by which constructor is called, but the two parameter lists also differ in their later types, so a slip here would stop the callers compiling rather than silently pick the wrong branch. No behaviour should change. A test only needs to show that the project builds and that the leaderboard settings content and the purchase content still render with the same surface, container and primary colours as before.